The "me" section tests only check that the reading history list and the personal info page load. Two user actions there go untested: deleting a history entry with a long press and confirming it, and changing the profile picture. A regression in either flow would go unnoticed. The tests should drive both actions and confirm that the user sees the success message.

The history test opens SimpleBackPage.MY_HISTORY and asserts that item 1 in the listview has the title "体检报告怎么看", then stops. The info test opens SimpleBackPage.MY_INFO, checks the nickname "小健", and clicks rl_mydetailinfo to reach BindPhoneActivity. Neither runs a delete or an avatar change, which are the parts that actually talk to the backend. For history, I invoke the list's OnItemLongClickListener on position 1 directly, because that is cheaper than simulating a touch. I then click "确定" in the latest ShadowDialog's decor view, call StandIn.settle(1500) so the async response can land, and assert the toast reads "删除成功".

For the avatar, the fragment probably expects an image picker result. I feed onActivityResult with request code 188, RESULT_OK, and the Uri of a real temp file, since the upload code likely reads the file. I still need to confirm that 188 is the code the fragment listens for. After settling, I assert "更换成功". I run the avatar step before the navigation click so the bind-phone assertion on getNextStartedActivity stays unaffected.